The string helper object in the unnamed package is called StringUtils2. That name says nothing about what it does and sits awkwardly beside StringUtils and StringUtils3. It should carry a name that reflects its job of concatenating and building strings, so callers like CheckedService read clearly. Behaviour must stay the same.

CheckedService imports unnamed.StringUtils2 and uses its concatFive to build the log line when a module/method pair is called outside V2 mode. The line joins module, a space, the method and " can only call in V2 model", and is logged under "V2ServiceRemoteImpl" before the MISUSE error code is posted. The helper's members are mostly about joining parts: concat, concatTwo, concatFive, buildString, appendIntChar and similar. Some also log or check paths, but concatenation is the main purpose, so StringConcatUtils fits better than a numbered suffix. Using StringUtils or StringUtils3 would mix unrelated helpers, so a plain rename is cleaner.

This is a pure rename. I update the object declaration and every Java and Kotlin caller, and leave the method names and arguments alone. In this file that means the import and the one call. The calls that pass possibly-null messages keep their null handling. I still need to search for other references, such as reflection or keep rules, that could hold the old name as a string. A build that compiles every caller, plus one check that the misuse message text is unchanged, covers it.